The select field code refers to Compose types through opaque names: the focus manager is typed as C0.j_2, and the measured width goes to a MutableIntState through an unclear method i. This makes the code hard to read and easy to misuse. The select field, like the other UI code that touches focus and keyboard handling, should use the real Compose API names so that its behavior can be understood and checked.

SelectFieldContent takes a focusManager typed as C0.j_2. It stores it in extra and later casts it back when it builds the DelayedAction that runs on option click. Inside the size callback it takes the max width and writes it to a MutableIntState by calling i(maxWidth). Neither name says what it does. The focus manager is probably the one consumed from LocalFocusManager, and i is probably the intValue setter. I plan to state both directly. The constructor parameter and the cast in the click handler both become androidx.compose.ui.focus.FocusManager, and the write becomes intValue = maxWidth. Wrapping the values in local aliases would be the other route, but it would keep the confusion alive. The other callers are changing in the same way: ImeActionHandler's focusManager, and the consume(LocalFocusManager) sites in AndroidUtils and showDocumentList. So the types have to agree across files, or the code will not compile.

Behavior should not change. The remembered-value logic, the check on optionChangedForClick, and the DelayedAction arguments, including the trailing 3, all stay as they are. A test should confirm that choosing an option still calls onOptionSelected, closes the expanded state, and clears focus. It should also confirm that the measured width reaches the int state.